PixiEvent probably collides with the members it inherits from Event. It keeps its integer type code in a private `type` with a getType() accessor and its point in a private `target`, and Event likely already has members with those names. Handling code needs a stable, unambiguous way to read the integer code. It should read it from the public `type2` property. The press/release, move and dragging checks must keep classifying the same codes.

PixiEvent takes an Int `type` as a private constructor property and exposes it through a hand-written getType(): Int. It also stores a MutablePoint in a private `target` set through setTarget. It extends Event("RsEvent"), whose constructor argument is probably a string type. If Event declares a `type` property, its generated getType() would clash with ours, because Kotlin methods cannot differ only by return type. A `target` in Event would likewise be shadowed or clash. I can't fix this with an overload, and renaming the base class members would ripple into every other event, so I rename on the PixiEvent side.

I make the code a public `val type2` and drop the explicit getter. Kotlin callers read `type2` and Java callers get getType2(). The private field becomes `targetPoint`, and setTarget keeps its name and signature.

The predicates have to move to `type2` without changing meaning. isPressOrRelease stays true for 0 and 5, isMove for 2, and isDragging for 1, 3 and 6, so a move of type 2 never counts as dragging.

Every existing caller of PixiEvent.getType() still needs a look, since those calls will now hit whatever the base class provides or fail to compile. A test should build events with each code and check all three predicates. It should also confirm that the inherited event type still reads "RsEvent", and that setTarget stores the point without touching any inherited target.